The SIP call-jobs test follows a background call only up to the moment the user accepts it from the incoming-call notification. Nothing covers what happens next, once the user leaves the call screen while the call is still going. In that case the app should post an ongoing-call notification that names the caller and reopens the call screen when tapped. The notification should go away while the app is in the foreground, and its hang-up action should end the call. Without a test, a regression in any of these would go unnoticed.

Today the background-call test in SipCallJobsTest stops once the accept action's intent has been sent and the far end has seen a 200. Whatever the SIP service does afterwards with a live call while the app sits in the background is never checked. That covers posting the ongoing-call notification, the notification's content and actions, and removing it. I want to carry the same scenario further and not write a new test. The call is already set up through push and accepted, so the follow-on behaviour comes in the order a user would actually meet it.

The app tracks foreground and background through ElnezoApplication's onAppForegrounded and onAppBackgrounded. Robolectric won't drive those by itself, so I call them around the activity lifecycle. First I foreground the app and build the CallActivity that the accept started, using the launch intent recorded in calls.started. Then I pause and stop it and background the app. Next I wait for notification id 556, which is probably the id the service uses for the ongoing call. I check its title against R.string.in_call_notification_title and its text against the caller name "Carla Diaz". I also check that its content intent targets CallActivity. Building the activity from that saved intent while foregrounded stands in for the tap, and the notification should then disappear. Every wait goes through calls.until, because the service works asynchronously and a direct assert would be flaky.

Finally I background the app again and wait for the notification to return. That proves it comes back after the call screen is left a second time, not just once. I fire its action titled R.string.end_call_action. The test should pin down two effects. The far end must receive a BYE, so the hang-up really ends the SIP call and doesn't just dismiss the notification. Then notification 556 must be gone, so nothing lingers after the call ends. The class comment needs a short addition to mention the ongoing-call notification, and I need imports for NotificationManager, Robolectric, CallActivity and the application class if they aren't there yet.